The disk cache's locking is confusing. Its suspend methods carry a JVM monitor annotation and also take a coroutine mutex, and the monitor does not hold across the IO dispatcher switch, so it does not protect what it appears to. Writing an entry also needs a clear failure rule: if copying the downloaded stream fails partway, or the final commit fails, the key must have no entry and the call must report false. A half-written file served as a cached ad asset would be worse than a cache miss. The cache handle should also expose its underlying store.

Every public suspend method in DiskCache except getFilePath is marked @Synchronized. On a suspend function, that monitor is held only until the first suspension point. Each of these methods suspends at once in mutex.withLock or withContext(Dispatchers.IO), so the monitor guards almost nothing and reads as a second lock that does not exist. contains, remove, getSize, put and clear already serialize through the mutex, so I am dropping the annotation rather than trying to make it work. open and isOpen take only withContext, not the mutex. They deserve a separate look, since losing the annotation leaves them with no lock of any kind.

For writing, CacheMetadata already gives the behaviour I want. Editor writes to a "<key>.0.tmp" file, commit renames it onto "<key>.0" and throws IOException if the rename fails, and abort deletes the temp file. So I am adding a private writeEntry helper. It fetches the store and an editor and returns false if either is null. It copies the stream into newOutputStream(0), then commits and flushes. On IOException it logs through DraraTixLog, aborts and returns false. A single catch covers a read failure from the network stream, a failed write and a failed rename. put probably calls this helper inside its mutex-held IO block, which keeps writes serialized. The helper reaches the store through getDiskLruCache, which CacheHandle now declares and DiskCache must override by returning diskLruCache.

Tests should pin down three cases. First, a stream that throws partway through copying makes put return false, and afterwards contains is false and no .tmp file is left in the directory. Second, a successful put makes contains return true and makes getSize equal the number of bytes written. Third, a commit whose rename fails also returns false and leaves no entry. Concurrent puts of the same key should still end with one complete entry.